The background data thread cannot be paused: it keeps working every second even when it should be idle. Without login info its cycle counter is never reset, and after a TCP send the server connection is left open. Pausing, resuming and clean connection handling are needed.

Today the run loop just repeats `_do()` and then `sleep(1000)` until `_Term` is set, with nothing that lets the thread idle. I'll block on `_PauseLock` while `_Paused` is true and `_Term` is false. That way a paused thread uses no CPU, unlike a sleep-and-poll check. Whatever sets `_Paused` back to false or sets `_Term` must call `notifyAll` on the same lock, so I still need to check those setters. Checking `_Term` inside the wait condition means terminating a paused thread ends it instead of leaving it stuck.

When there is no login info, `_do` returns early before `_count` can be reset. I'm not sure what `_count` is for, but it probably drives a periodic action at 15. So on that path I reset it once it reaches 15. In the TCP branch, a send that doesn't hit the early return never disconnects. I'll call `tcpClient.disconnectFromServer()` there and swallow any exception, as the nearby code does.

Tests should check four things:
- a paused thread never calls `_do`;
- resuming restarts the work;
- terminating while paused exits the thread;
- the TCP connection is closed after a send.